Several fast link persistence paths misbehave when something fails or is missing. If writing or deleting a bean fails, the transaction is still committed. Looking up a fast link that does not exist throws an index error instead of returning nothing. When a sheet's id changes, every revision whose link-target type refers to a sheet gets repointed to the new id, even revisions that linked to some other sheet. Failed writes should leave the database untouched, missing lookups should yield no bean, and only links to the old sheet should be retargeted.

The save path opens a transaction, calls FastLinkDao.writeBeanToDB, and commits without checking the result. The sync path that replaces an out-of-date bean does the same: deleteBeanFromDB in one transaction, then writeBeanToDB in another, each committed regardless. These helpers probably return a boolean for success, so a failed delete or write gets committed anyway. That can leave partial state, and in the sync case a bean whose delete failed may still get a second copy written. The lookup near line 405 takes fastlinks.get(0) even when the query returned nothing.

I'll check each helper's return value. On false I roll back, close the session through SessionManager, and return early: 0 from the save method, plain return from the void sync methods. Throwing would also work, but callers currently expect a value or nothing, so returning quietly fits better. For the lookup I return null when the list is empty. Callers of that lookup still need a look to confirm they handle null.

The sheet-id replacement loop is the other bug. It checks only getLinkTo_type against the list of sheet-bearing types (0, 5, 10 … 80) and calls setLinkTo_id(newSheetId) on any match. That rewrites links pointing at unrelated sheets. I'll also require getLinkTo_id() == oldSheetId, grouping the type disjunction in parentheses so the id check applies to every type. found should then be true only when something actually changed.

Tests should cover:
- a forced write failure leaves no row behind and the save returns 0;
- a lookup with no match returns null;
- a fast link with revisions to two different sheets gets only the old-sheet revision retargeted.